The list fragments no longer build against the reorganised packages: the loaders and helpers now live in singular-named packages, and the base list fragment's reload callback is now named onPlaylistChanged. The album list needs to follow so it compiles and still reloads when playlists change.

AlbumsFragment imports AlbumLoader, AppSettings and GridSpans from the plural loaders and utils packages. It overrides refresh(), calling super and then reloading the adapter from AlbumLoader.loadAlbums unless albumsAdapter is still null. The loader has moved to lion.com.mymusic.loader, and AppSettings is imported from lion.com.mymusic.util. The other list fragments are switching their callback to onPlaylistChanged, so BaseListFragment has probably renamed it. Keeping a refresh() with @Override would no longer compile. Keeping it without @Override would silently stop the album list from reloading.

I only change the import paths and rename the override, keeping the super call. I also keep the null guard for albumsAdapter, because the listener is registered in onCreate before onCreateView builds the adapter. The comment gets reworded to the new name. The reload body stays as it is, since loadAlbums still exists with the same signature and applies the saved sort order. A test should check that calling onPlaylistChanged before the view is created does nothing, and that calling it afterwards repopulates the adapter.